The pull-to-refresh listener in the home sub-page refresh/background delegate is written against types with unclear short names (`yc.g_2`, `vc.g_2`, `refresh.j_2`). That makes the callbacks hard to read and ties them to names nobody recognises. It should be expressed in the refresh library's own listener, header and layout types. Header fading and state handling must behave exactly as before.

Right now the delegate hides `refreshHeader` by setting its alpha to 0 and then installs an anonymous `yc.g_2` on `subRecommendRefresh` as the multi-purpose listener. It overrides `onHeaderMoving` with a `vc.g_2?` header parameter and `onStateChanged` with a `j_2` layout parameter, and `refresh.j_2` is imported for that. Nothing reveals what these types are. I want the SmartRefresh names instead: `SimpleMultiPurposeListener` as the base, `RefreshHeader` for the header and `RefreshLayout` for the layout. I'm not adding a typealias over the odd names, because that would leave them in place.

The catch is that an override only compiles if its parameter types match the base method exactly. The listener comes from `com.scwang.smartrefresh.layout.listener`, while the header and layout types come from `com.scwang.smart.refresh.layout.api`, so those packages differ. I still need to check that this listener's `onHeaderMoving` and `onStateChanged` signatures really use those api types. `RefreshState` is already imported from the smartrefresh package and stays as it is.

Other files are changing alongside this one, probably other users of the same names, and those need to agree. The callback bodies stay untouched. A test should pull the header and check that in plain mode its alpha follows the pull percent, and that `onStateChanged` still fires with the old and new `RefreshState`.